Pressing the menu key repeatedly should not pile up views: each time the settings menu opens, the activity ends up holding more views than before. An empty menu shows its "No item in the list." message only on the first press, and the next press does nothing visible. On the score history screen, tapping the chart a second time through the dimmed backdrop opens another dialog, and Close leaves "Score History" on screen. Each of these should behave the same every time.

In modularmenu's _showmenu, _menushowing is set to True before the empty-list check. On an empty list the first press shows the toast and marks the menu as showing, so the second press goes to _closemenu and closes views that were never built. For a non-empty list, every show re-initialises _pnlsfondo and the other views and adds them to the activity again without removing the old ones, so the view count grows. I will set the flag only in the non-empty branch, and remove _pnlsfondo first if it is initialized, before building it again. I prefer this to reusing the old views because it leaves the existing build code as it is. _size also returns size/3+1 for any non-empty list, so 2 items give 3. It should simply divide by three.

For the dialog, _initialize calls innerInitialize on every call. A second tap while the dialog is open resets the globals, _visible and _backpnl among them, so a second dialog is built. I will reset them only when _visible is False. _setvisible ignores its argument, which probably also keeps a closed panel on screen, so it has to honour _vis. The test should check that the activity's view count is the same after one more open/close cycle. It should check that two presses on an empty modularmenu give two toasts with that text. After a second chart tap and Close, _visible should be false and the screen text should no longer contain "Score History".